The request queue still reports session events and reads re-login results through the old controller and login-request calls. The rest of the app now posts application events through ActivityStackManager's AppEventType, and the queue is out of step with that. The queue should use the same event and request API, with no change in behaviour. A failed re-login, a required app update and a required Wi-Fi login must still reach the UI exactly as they do today.

In the re-login path the queue builds a LoginRequest, calls execute(null), and then checks hadError() straight away. On error it calls runPendingTasks() to flush everything, sets PmPreferences.loggedOut, raises RELOGIN through the controller's handleEvent with an ActivityStackManager.Event value, and jumps to done_search without re-queuing the current task. If getStatus() equals ResponseStatus.OK it sets reLoggedIn. The APP_UPDATE_REQUIRED and WIFI_LOGIN_REQUIRED outcomes also go through handleEvent. Other parts of the app, BaseActivity for example, now post AppEventType values, so I am moving these calls to postEvent with AppEventType and switching the request calls to run and getRequestResult. It is a rename, and I want each branch to keep its order and its effects.

Two things need a check before I rely on them. hadError() is read right after the call, so run(null) must complete the login on the calling thread just as execute did. If it only schedules the work, the error check would read a stale state. getRequestResult() also has to return something comparable to ResponseStatus.OK. The name postEvent suggests the event may be delivered later instead of inline. That probably does no harm here, because loggedOut is set and pending tasks are flushed before RELOGIN is raised. Tests should cover three cases. A failed re-login flushes pending tasks, marks the session logged out, posts RELOGIN and does not re-queue the task. An OK result sets reLoggedIn. The Wi-Fi case pauses the queue and puts the task back at the front before posting WIFI_LOGIN_REQUIRED.